The language screen still reports its language-load events through the old EventLogger, while other screens, such as settings, already use AnalyticsLogger. Those events therefore take a separate logging path. The language screen should report the same load event, with the same payload, through the shared analytics logger. Then every screen's events are collected in one place, and the old logger is no longer needed on this screen.

LanguageFragment logs EventLogger.EVENT_LOAD_LANGUAGE in three places. The first is when the language list comes back empty, where it logs an empty string. The other two are the Success and Failed branches of the load response, both of which log response.data. SettingActivity already reports billing failures through AnalyticsLogger, so this fragment is out of step with it. The sibling screens, LanguageActivity, KeyboardLayoutActivity and SoundSettingActivity, along with LanguageViewModel and LanguageRepository, still go through EventLogger. I am moving all of them together. Otherwise the old class keeps callers and the two loggers drift apart. The three-argument form becomes AnalyticsLogger.logEvent2. The four-argument form that tags the calling class becomes logEventOn. SettingActivity also moves from its existing logEvent call to logEvent2, so every three-argument caller uses the same entry point.

The event name stays EVENT_LOAD_LANGUAGE, now taken from AnalyticsLogger, so I should check that the constant there has the same value as before. If it doesn't, dashboards keyed on the old name break. The payloads stay exactly as they are: an empty string for the empty list, and response.data on success and failure. getContext() can be null if the fragment is detached when the response arrives; I still need to check how AnalyticsLogger handles that. A test should confirm that each of the three paths emits one load-language event with the expected payload through the new logger.